The packet payload records carry verbose StreamCodec definitions. Single-field codecs like VanityClaimC2S wrap one write call in a braced lambda spread over several lines. Tidy these so the codecs are compact and uniform across payloads, which makes them easier to scan and compare, with no change to wire format.

Right now VanityClaimC2S builds its CODEC with StreamCodec.of, passing a block-bodied lambda that only calls buf.writeUtf(p.name), plus a reader that builds a new VanityClaimC2S from buf.readUtf(). The braces and line breaks add bulk without adding meaning. I want an expression lambda and the whole StreamCodec.of call on one continuation line. I'm keeping StreamCodec.of rather than trying a different codec factory, because the point is a purely cosmetic cleanup. The write and read order and the types stay the same, so the bytes on the wire cannot change.

The same treatment goes across the other single-field payloads, such as RestreamC2S, TokenResponseS2C, ViewersS2C and VoiceConnectS2C. Two-field codecs like LicenseStatusS2C keep a block lambda but fold it onto one line. Other payload files probably need the same pass. A round-trip encode/decode test per payload would confirm that nothing shifted.